A signed-in user whose forum account has not been loaded yet, for example right after the app starts, has their first forum calls sent as a guest with an empty sign-in token. Those calls should carry the sign-in token kept for that module, so early requests behave as signed in.

Today `call` puts `forum.account.get("token")` first only when `forum.isSignedIn()` is true, and an empty string otherwise. Before the account is loaded, that check probably fails even though the module's preferences still hold a token from the last sign-in. So the opening topic load after a restart goes to the server anonymously. I want to choose the source by whether the account is loaded. If `forum.account` is not null, it is the authority: I send its token, and `orEmpty` turns a missing token into an empty string, so a loaded guest account still sends "". If the account is null, I read `prefs(moduleId).getString("token", "")`, which also gives "" to someone who never signed in.

I prefer this to reloading the account inside `call`, since that adds work to every request. Keying on `forum.account != null` rather than on `isSignedIn()` means a loaded account that has signed out never falls back to a stale stored token. A test should cover three cases: a signed-in module with no loaded account sends the stored token, a loaded account sends its own token, and a guest sends an empty string. Sign-out is worth checking too: the stored token should probably be cleared then, and I still need to confirm that.